The event aggregator declares its event subject with an unclear name, b_2, imported from io.reactivex.subjects. Readers cannot tell which subject type it is or how it behaves. It should use the real RxJava publish-subject type, so the code is readable and behaves as the rest of the codebase expects.

Right now EventAggregatorImpl imports io.reactivex.subjects.b_2 and builds eventsSubject with b_2.create<List<EventEntity>>(). The name says nothing about what the subject does. Other classes use the same unclear names, such as b_2.e in the third-party data tracker and a_2.e beside it. There, b_2 stands for the publish subject and a_2 for the behavior subject, so b_2 here is almost certainly PublishSubject. That matters: a publish subject replays nothing to late subscribers, though the doc comment does not say so. Events pushed through addEvent are merged with reloads from the dao, and only later emissions reach subscribers.

I switch the import to io.reactivex.subjects.PublishSubject and call PublishSubject.create. The same rename runs across StateSynchroniser, the tracker and other files, so imports stay consistent. A useful test adds an event through addEvent after subscribing and confirms it arrives. It should also confirm that a subscriber added later does not receive earlier events.